The kids-related adapters and screens are cluttered with boilerplate the current toolchain no longer needs. Every view lookup carries an explicit cast, some extras are passed with redundant casts, and view holders are built through throwaway locals. The noise makes the code harder to read and review and keeps lint warnings firing. The wanted outcome is the same behaviour with leaner, warning-free code.

In MyKidsAdapter, onCreateViewHolder inflates R.layout.layout_mykid into a local View, wraps it in a local MyKidsViewHolder and returns it. The holder constructor then casts each findViewById result to RelativeLayout, ImageView or TextView. Recent SDKs make findViewById generic, so it infers the type from the field being assigned and the casts are redundant. The two locals add nothing either, so the holder can be returned directly from the inflate call. I am making the same kind of edit across the sibling adapters and HomeActivity. That means dropping the view casts, dropping the Serializable casts on putExtra where the element type already resolves to a serializable overload, and folding the split Gson declaration into one line.

This is purely mechanical and behaviour-neutral. Each field's declared type still has to match the view in its layout. Before, a mismatch failed at the cast. Now it fails at the implicit cast when the field is assigned, so nothing gets looser. I should confirm that compileSdk is high enough for the generic findViewById. I also need to check that the Kid and activity model types are still picked up by the Serializable overload of putExtra once the casts are gone. No new test is needed. Building the project and opening a list that inflates layout_mykid is enough.